The EventLogDao interface types its suspend-style continuation parameters on insert and deleteBetween as `c_2`, an unclear name imported from `coroutine`. Readers cannot tell what these methods take, and the DAO does not read like a normal Room DAO. These parameters should use the standard Kotlin coroutine continuation type instead.

In EventLogDao, insert and deleteBetween take a trailing parameter typed `coroutine.c_2`. It is probably the continuation of a suspending Room call, since both return Object. The name says nothing, and Kotlin callers and the generated implementation both depend on it. I'll type both parameters as `kotlin.coroutines.Continuation<? super kotlin.Unit>`. Neither operation yields a useful result, so Unit is the right bound, and `? super` matches how Kotlin exposes a suspend function to Java. selectBetween stays as is. The inclusive-bounds note on deleteBetween is still accurate because the SQL uses BETWEEN.

EventLogDaoImpl has to match. Its insert and deleteBetween overrides take `c_2 $completion` today, so their signatures and imports change with the interface. The same file also has adapter methods like `e()` and `j()` that map to createQuery and bind. Those get renamed in the same pass. A test should insert an entity and then delete a range whose bounds match row timestamps exactly. It should confirm that those boundary rows are removed, which pins the inclusive BETWEEN behaviour.